The test host hands a finished activity's result back to whichever activity started it, even when that activity used a plain startActivity and asked for no result. A phone never does this, so tests can pass or fail for the wrong reasons. The helper-tab test should also use a realistic tab layout.

Today, when a started activity finishes, AppHost walks the callers. For any caller that is not finishing, it calls shadowOf(caller).receiveResult with the finished activity's result code and intent. It relies on a caught RuntimeException to mean "not started for result". That exception probably does not come for an intent sent with a request code of -1, so plain startActivity callers can still get onActivityResult. Rather than track request codes myself, I'll ask the shadow instrumentation through getTargetAndRequestCodeForIntent for the recorded entry of the started intent. I'll deliver the result only when its requestCode is zero or more. I'll keep the catch for intents it has no record of.

The helper-tab test currently sets up only a 53helper tab. I'll change it to a home tab followed by the helper tab, with selectedTabIndex "1", which is closer to a real layout. It should still find the WsHelperFragment, check the icons, banner and books, and open a page from an icon. A check that home gets no stray result when that page closes would be worth adding.